When a signature image fails to upload, for example because the network drops, it is never sent again. Merchants then lose signature records for completed transactions. Signatures that failed to upload earlier should be retried automatically once the user is back in the app after login.

In RootActivity's startup path, once a user is present, the code reads the stored device type for the member via dbService.getDeviceType and sets AppEnvService's deviceModel from mposDriver. Nothing on this path looks for signature images that failed to upload before. A failed upload therefore stays pending until some other flow happens to touch it, which is probably never. This block runs as soon as a logged-in session is set up, so it is a natural point to start a retry. It has to run off the UI thread because it does network I/O. I'll start a plain Thread around a Runnable, PageImageUploadTask, the same way other one-off background work is probably done here, rather than adding an executor.

The task itself is new and lives in another file. It must read the failed records and upload each one. It must mark or delete a record only after that record succeeds, so an image that fails again stays queued for the next launch. Two edge cases need care. If the activity is recreated, a second thread could start while the first is still running, so the task should tolerate concurrent runs or guard against them. With an empty queue the task should just return. A test should cover three cases: queued failures are re-sent, a record that succeeds is cleared, and a record that fails again remains stored.